When the app process dies in the middle of a download, the task should come back after restart in a usable state. Today there is no check that a download interrupted this way reappears in memory after a restart, shows as paused rather than still downloading, and reports the byte count already on disk. Resuming it should ask the server only for the remaining bytes and end with a complete, correct file. Without this, interrupted downloads may be lost, stuck, or restarted from zero.

Tasks are persisted in SQLite by DownloadDbService so they can resume after a restart. Until now, though, registering a task in the in-memory DownloadContext was a separate step from writing it to the database. A restarted service that reloads tasks through initDownloadTask may therefore not find them by id. I am having the database service take the DownloadContext and register a task on insert and remove it on delete, so the two cannot drift apart. Because HiCommonService is a singleton, a simulated restart clears its static instance. Code such as CommonTools that calls getInstance() without arguments can then probably get null, so it needs a null guard.

The test simulates a crash without a real process. It starts a throttled download, waits until the .tmp file reaches 100 KB, then sets the task to PAUSE so the thread stops while the stored row still says downloading. It waits for isThreadStart to be false before reading the tmp length. Otherwise the offset it compares against could still be moving. It then resets sInstance by reflection, builds a fresh HiCommonService, calls initDownloadTask, and looks the task up by id.

The test must pin down several things. The reloaded state is Pause. getDownloadSize equals the bytes actually on disk when the thread stopped. After resuming, the last request carries the Range header "bytes=<stoppedAt>-". The final file matches the payload byte for byte. It also waits for both Finished and a stopped thread before reading the file.